The adapter binding hooks in our base list adapter and its subclasses are all named `a`, which tells readers nothing and makes the full-bind and payload-bind overloads hard to tell apart. Subclass authors override them by name, so they should carry a meaningful name, `convert`, across the base class and every adapter.

`BaseQuickAdapter` currently declares an abstract `a(K helper, T item)` that `onBindViewHolder` calls for a full bind. It also has an empty `a(K helper, T item, List<Object> payloads)` that the payload path calls when payloads are non-empty. `WithdrawalActivityAdapter` overrides both. Its payload override calls `super.a` and then reapplies only the check state when `getAdapterPosition()` matches `selectedPosition`. `WithdrawalRecordAdapter` overrides the two-argument form and casts to `ListBean`. The bare name hides intent, so I'll rename both overloads to `convert`.

This is a pure rename and behaviour must not change. The base dispatch, the abstract declaration, the optional overload, and every override all have to be renamed together. If any subclass is left out, `@Override` fails to compile, which is a useful guard. Any other subclasses in the project still need a look. A test should confirm that a full bind still fills the item view, and that a payload bind still only toggles the check selection.